The loading and failure state helpers (LoadStateObserver, RetryClickListener, ResetClickListener, ContentStateObserver) sit outside the base activity and cannot reach its state or dialog controls. The dialogs should follow the posted state, so the loading spinner and failure screen show and hide correctly.

In BaseActivityB, isShowError, isShowLoading, showLoadingDialog and hideLoadingDialog are all private. The observer and click-listener classes in app.injection.activity need them, but they live outside the class. Because of that they fall back on workarounds that are wrong. They read the other LiveData instead of the posted value, retry and reset write to isShowLoading instead of isShowError, and they call static helpers or a raw BaseActivityB with no type argument. The simplest fix is to drop private on those two LiveData fields and the two dialog functions, the same as in the other BaseActivityB copy. The alternative is to keep adding static bridges like hideLoadingDialogOf, which only spreads indirection.

The helpers then take BaseActivityB<*> and act on the value they are given: zero hides, anything else shows. Retry clears isShowError before calling getData. failureDialog is already a public lateinit. A test should check that posting 0 and then 1 to each LiveData hides and then shows the matching dialog.